The BLE logging code depends on a hex helper with an unclear name, `c` from `com.clj.fastble.e`, so calls like `c.a(data, true)` say nothing about what they do. We want a readable, descriptively named hex utility used everywhere, so that BLE frame dumps stay easy to follow and maintain without any change in behaviour.

In this activity the BLE characteristic callback appends each chunk to `bleDataBuffer`. Once the buffer holds more than 30 bytes, it copies the 20-byte UID from offset 8 into `UID` and sets `scanUid`. Along the way it logs the incoming chunk and the assembled `checkSumData` as hex through `c.a(bytes, true)`. The problem is only readability. The helper's name hides its purpose, and the same static is reused under one name for different jobs. In the search activity, `c.a(String)` parses hex text into bytes, while `c.a(byte[], boolean)` formats bytes as text. I want both call sites to say what they do.

I plan to import `com.clj.fastble.utils.HexUtil` and call `HexUtil.formatHexString(..., true)` where `c.a(..., true)` is used now. I will keep the boolean argument as it is, so the spacing in the output should probably stay the same. The parsing, the checksum and the UID offsets are left alone. The search activity and `BleManager` need the same swap, including `hexStringToBytes` for the write path. Any other users of `com.clj.fastble.e.c` still need to be checked. A test should confirm that `formatHexString(bytes, true)` produces the same string the old call did for a sample frame, and that `hexStringToBytes` round-trips with it.